The Igbo calculator reads some things wrong and crashes or goes silent on others. Pressing Kowaram with an empty entry, a decimal result or a very large number crashes the app. After all clear, or after typing a figure following a result, stale state makes the next sum come out wrong. An operator or "=" with no entry is accepted. March and October–December are announced with the wrong month, sixteen is read as fifteen, and times on the hour are not read at all. Starting a new reading while one plays overlaps the audio. All of these should behave correctly.

Kowaram takes curr_iText, formats it with addThousandComma, shows it, and only then calls Integer.parseInt on it. That call throws on an empty string, on a result like "3.50" and on anything past the int range, and nothing catches the exception, so the app goes down. I will parse first, inside a try, and break out of the case on NumberFormatException. That covers all three inputs with one check, which a contains(".") test or a length check would not. It also means nothing is reformatted or spoken, so a decimal result stays on screen exactly as it was. A test should show "3.50" left in place with nothing played, and an empty entry playing nothing.

All clear, and the reset that runs when a figure is typed just after a result, both replace operators_iAndOperands but leave opt_iItemsCount unchanged. That count probably decides how the operand list and history line are built, so a stale value breaks the next calculation. Both places should zero it. The Yoruba activity has the same reset paths and the same flaw, so it gets the same fix. I am also updating the comment on the figure-after-result branch: initialize clears the key's own figure and clip, so that digit is neither appended nor spoken.

The operator and equals guards only check justCompletedOperation and lastWasOperator. After AC or C, curr_iText is empty, and "+" or "=" still gets recorded. Adding curr_iText.length() == 0 to both rejections keeps the list alternating operand and operator. A test pressing 1 + 2 =, AC, =, +, 5 − 3, C, =, 4, = should end with "5 - 4 = 1" on the history line.

In the date reading, case 3 queues zii_onwaabuo, which is the second month's clip. Cases 10, 11 and 12 all queue zii_onwaitolu, the ninth month's clip. Each should get its own clip: zii_onwaato, zii_onwairi, zii_onwairinaotu and zii_onwairinaabuo. In the number reader, 16 without a hundred queues zii_irinaise, the same clip used for fifteen. I will queue zii_naisii and then zii_iri instead. Clips are inserted at index 0, so insertion runs opposite to playback, and that order plays "iri naisii". The time reader only handles min values from 1 upward, so on the hour it reads neither hour nor minutes. I am adding a min == 0 branch rather than pushing zero through the "past" path, since there is no clip for zero minutes. It queues the AM/PM clip, then the hour through populate_iAudiosForHundred, then zii_obua, so it plays as obua, hour, period. At 11:00 that should give zii_obua, zii_irinaotu, zii_nkeotutu.

On playback, the completion listener releases the player only if mp.isPlaying(). At completion that is presumably false, so finished players are probably never released. It should release unconditionally. Also, callAudioFiles starts a fresh chain without stopping the current one, so two chains overlap. Releasing m_iPlayer1 first stops it and drops its listener, so the old chain cannot call recur(). The player may already have been released by its own listener. I expect a second release to be harmless on MediaPlayer, but that is worth confirming.

Tests should pin down the following. Pressing Kowaram then Elekere leaves exactly one player active, and the recorded clips run from the number straight into the time. The 11:00 reading is correct. The month clip matches the current month. 16 reads as iri, naisii. An empty entry and a decimal result produce nothing.